The live room screen subscribes to the app-wide RxBus for live-ended messages and never unsubscribes. After the user leaves the room, the subscription keeps the destroyed activity alive. A later end message may then try to toast and finish a screen that is already gone. The subscription should end when the screen is destroyed.

In onCreate, OpenLivingRoomActivity subscribes to RxBus's MessageEvent stream through applySchedulers. On "live-ended" or "end" it shows the toast and calls finish(). The Disposable that subscribe returns is thrown away. The lambda captures the activity, and the bus is global, so the activity can never be garbage-collected. Every time the room is reopened, another live listener piles up. I'll keep the Disposable in a local busSubscription and dispose it on destroy.

I could store it in a field and override onDestroy, or use a CompositeDisposable. Since this is the only subscription, a LifecycleEventObserver on ON_DESTROY keeps the setup and teardown side by side in onCreate and needs no new field. Dispose is idempotent, so a second call does no harm. A test should check that after the activity is destroyed, posting "live-ended" to RxBus shows no toast and does not reach the old instance. It should also check that the event still closes the room while it is open.